In the salesperson selection screen, loading more results takes whatever text is in the search box right now. If a user edits the box without running a new search and then scrolls, the next pages come from a different query than the first page. Later pages should keep following the last search that was actually run.

Today the load-more listener reads binding.searchTitleEt, trims the text and passes it to loadPage(false, ...). The key for the next page therefore comes from live input. The existing comment already admits that this mixes keys across pages. Page 1 came from the last submitted search, so pages 2 and onward should use that same key. I'll keep the submitted key in an activity field. I'll set it inside loadPage only when refresh is true, which is also where currentPage goes back to 1. Load-more then passes that field. This ties the key to the refresh that started the list, so every entry point that refreshes records its own key.

The default is null, which matches a first load with no search. A refresh with an empty or null key replaces the stored key with that value. A test should type a query and search, change the text without searching, trigger load-more, and check that the request still uses the original key with the next page number.